Several activities and views assign findViewById results to View fields through a redundant (View) cast. Since findViewById already yields a View, the cast adds noise and lint warnings. These casts should go across the codebase, with behaviour left unchanged, so the view setup code reads cleanly.

In TreeActivity's view setup, briefLayout, briefLayoutGroup, commentLayout, mBriefLine and mCommentLine each receive findViewById(...) wrapped in a (View) cast. The result is already at least a View, so that cast converts nothing and only clutters the code. The same pattern shows up in TreeGroupActivity, MyTreeFragmentActivity, RecordView and the two list popup windows, so I'm treating this as one sweep rather than a single-file fix. Other files probably have it too and will need a look.

The casts to narrower types, like (TextView) for mBriefTxt and mCommentTxt, do real work and I'm leaving them alone. They would only become redundant if findViewById were generic, and I'm not relying on that here. Dropping an upcast doesn't change the bytecode's meaning, so runtime behaviour is identical. A successful compile is the real check, and no new test is needed beyond confirming the screens still inflate and respond to clicks.